The settings save handler has stray `int zeroPad = BalisticaActivity.DEFAULT_FLAG;` declarations in both unit branches of the scope-height code. They are never read and only make the unit conversion harder to follow. The wanted outcome: the save behaves as before, with the noise gone.

In SaveSettingsClickListener, the scope-height branch checks `unitSystem.equals("0")`. The metric side stores the millimetre value, converts it to inches with 0.0393700787, and writes "scope_mm". The imperial side does the reverse with 25.400000025908 and writes "scope_in". Each branch also declares a local `zeroPad` from `BalisticaActivity.DEFAULT_FLAG`. That local is never used, so it adds nothing, and why it exists is unclear. I'll delete both declarations and leave the assignments, conversion constants and preference keys exactly as they are.

The same dead local sits in ScopeEditorListener, ElevationEditorListener, FeetEditorListener and ValueFocusChangeListener, so I'm removing it there too. Those files also get readable names for the `spareA`/`spareB` fields (`bcVelocityStart`/`bcVelocityEnd`) and `EditorInfo.IME_ACTION_DONE` in place of the bare 6. Whether `DEFAULT_FLAG` is still referenced anywhere after this needs a look. A test should pin down that saving 30 mm in metric gives about 1.181 in and stores 30 under "scope_mm", and that 1 in under imperial gives 25.4 mm and stores 1 under "scope_in".